When the search screen is reopened with saved search words, the history list is loaded on a background thread and handed to the main thread by a message. If the search box takes focus before that message is handled, the history area stays hidden, even though the words are already read. The user sees no history until they leave and refocus the box. The history should appear whenever the box gains focus and words exist, whatever order the two events arrive in.

As I read it, SearchActivity starts a thread that reads the saved words into mHistoryList, then posts a message to the main looper. That message probably builds or refreshes the adapter and is what lets the focus handler show history_key_layout. If focus arrives first, the handler probably decides from state only that message sets, so it finds "no history" and hides the layout. Nothing re-checks focus once the message lands. I still need to confirm the exact condition in the focus listener.

The fix I want is to show the history when focus arrives and the words are there, without waiting for the message. That probably means the adapter is attached to history_list_view early, over the same mHistoryList, and the focus check reads the list rather than a flag. The alternative, re-checking focus when the message arrives, would still leave the layout hidden in the gap before it arrives. It also splits the visibility logic between two places. A list written by a background thread and read on the main thread needs care. The adapter must be notified once the message arrives, so the ListView's count stays in step.

If the adapter now exists from creation, the existing test's wait for history.getAdapter() != null no longer waits for data. It should wait for getCount() == 3 instead. The new test saves "phone", then recreates the activity with create() only and never idles the looper. It reads mHistoryList by reflection and polls up to 500 times, sleeping 10 ms each time, until the list is filled. Then it requests focus and asserts two things: the layout is VISIBLE, and the first item is "phone".